The list adapters cast the result of every `holder.getView(...)` call to ImageView, TextView or LinearLayout, even though the call probably already returns the type being assigned. These redundant casts clutter each `convert` method and draw IDE warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `ASBBuyAdapter.convert`, each child view (iv, tv_content, tv_price, tv_sales, tv_buy, ll_item) is fetched with `holder.getView(id)` and then cast explicitly. If `ViewHolder.getView` is declared generic, returning a type inferred from the assignment target, those casts add nothing and only produce "redundant cast" warnings. I still need to confirm that signature in `ViewHolder`, because if it returns plain `View`, dropping the casts will not compile. AddressListAdapter, ASBBuyRecordAdapter, CartAdapter and AsbRecordAdapter follow the same pattern and get the same treatment, so the adapters stay consistent.

The alternative is to leave the casts and silence the warnings. That keeps the noise and the duplicated type names, so I prefer removing them. With generic inference, a layout whose view type does not match still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. No new test is needed; compiling the project and checking that the list items still render is enough.